The navigation drawer has two faults. When a row's view is recycled from the Donate row, the currency symbol that sits over the Donate icon stays visible on the new row, such as Calendar. Choosing the footer row as a list item, for example with a keyboard, goes through the menu's item-click handling even though that row is not a menu item. Both should leave the drawer unchanged.

In MenuAdapter the currency overlay, tvIconOverlay, is made visible and given the site's currency symbol when a row's iconRes is R.drawable.donate. Nothing hides it for other rows, so a view reused from Donate keeps the symbol. I'll set it to GONE in the else branch instead of resetting it at the top of the binding. The rule then sits in one place, and every path through that branch sets the visibility explicitly. In MenuItemClickListener, onItemClick casts menuAdapter.getItem(position) to MenuItem3. The footer's position is past the adapter's items, so that call is probably out of range. I'll return early when position >= menuFragment.menuAdapter.getCount(). The footer already handles its own taps, so ignoring the click is right.

In the test I'll replace drawerItems[2] with a MenuItem2 that has empty strings, so Donate falls back to its own icon, and rebuild the menu. Then I'll check that the overlay is VISIBLE on row 2 and GONE when row 0 reuses that view. For the footer, I'll call performItemClick at list.getCount() - 1, idle the looper, and assert the current fragment is still HomeFragment.